The resource packer can only turn a "wav" line into a short 8 kHz, 8-bit square-wave WAV. It cannot produce level music in the form the game plays when a level finishes loading. That form is probably MIDI, though the playback side still needs checking. I want the packer to accept "midi MS N1 N2 ..." lines instead. Each line should give a standard MIDI file that plays the listed MIDI note numbers in turn, each lasting about MS milliseconds, with 0 meaning a rest. Without this we have no way to pack a tune for a level.

Today the dispatch on `kind` sends "wav" lines to `wav`. That method takes a step of MS×8 samples per note. It writes a 44-byte RIFF/WAVE header for 8000 Hz mono 8-bit and fills each step with a square wave around 128 that fades over the note, with 0 Hz meaning silence. That is a sound effect, not music, and the level-loading path is moving toward starting music when `finishLoading` runs. I am replacing the "wav" kind with a "midi" kind rather than adding a second kind beside it. Any description line still saying "wav" will then fall through to the "unknown kind" IOException, so those lines need converting to MIDI note numbers. That error is better than silently producing a format nothing plays.

I will write a format-0 file: an MThd header of length 6, format 0, one track and a division of 480. The track follows, built in a ByteArrayOutputStream so its length is known before I write the MTrk size through a DataOutputStream. I write no tempo event, so the MIDI default of 120 beats a minute applies. One tick is then 500/480 ms, close enough to a millisecond that MS can be used directly as the tick count. For each nonzero note I emit the pending delta, then a note-on on channel 0 at velocity 100, a delta of MS, and a note-off. I do not use running status, to keep the bytes easy to read. Rests add MS to a running delta that goes before the next note-on, or before the end-of-track meta event if the tune ends on rests. Leading rests and an all-rest line then still yield a valid track.

The delicate part is the variable-length delta writer. It emits 7-bit groups from bit 21 downward, setting the high bit on every group but the last, and always writes the final low group, so 0 comes out as a single zero byte. Once a high group is nonzero, every lower shift gives a nonzero value too, so no middle group is skipped. Values are limited to 28 bits, far beyond any note length here. I need to make sure the two stream classes are imported. The caller must already declare IOException, since it throws one, so `midi` can throw it. I also need to check how `ext` is set for this kind.

A test should pin down delta encoding at 0, 127, 128, 16383 and 16384. It should check the exact header bytes and that the MTrk length matches the track. It should also cover a tune with a leading rest, one with a trailing rest, and one with only rests.